The result screen that opens after a photo is taken cannot handle a capture that arrives only as a content uri, with no file path. Sharing sends the missing path instead of the picture, and saving cannot work without a file to move. The screen should share the uri it was given, and saving should copy the image into the app's output folder and then close. The multi-shot puzzle save also needs coverage that proves the image really lands in the gallery, and that a failed write shows "保存失败" and keeps the shots.

Right now the save branch of RecordAfterActivity builds File(path) and renames it into the Constants.getPath folder. When the activity is launched with a uri and a null path, there is nothing to rename. The share branch always passes path to Utils.shareImage, even though option() already falls back to the uri. In PuzzleShare, when no path can be resolved from the uri, OptionSuccess(File(imagePath)) throws after the image is already saved, so the caller reports an error for a save that worked. Fixing these is mostly production work. In this test class I want tests that fail on the current behaviour and pin the new one.

For the uri-only capture, I write a small file into the cache dir and launch through RecordAfterActivity.launcher with a null path and Uri.fromFile. Tapping "分享" must start a chooser whose inner intent carries exactly that uri as EXTRA_STREAM. Tapping "保存" must show "保存成功！" and leave exactly one file whose name starts with "daka_" in the output folder. Its bytes must match the source, and the activity must be finishing. I compare bytes rather than only checking that a file exists, because the fix copies content through the content resolver.

The existing puzzle test only checks the ShadowContentResolver insert statements for a DISPLAY_NAME starting with "daka_pintu_". That can't show a failed write, and it doesn't show that a file actually exists. I'd rather point the gallery at a real directory through a fake media store helper and check the directory listing, which also lets me drop the MediaStore import. To force a failure, I replace the gallery folder with a plain empty file. The save then has to produce "保存失败" and leave activity.bitmaps at size 1. After deleting that file, a second tap should save, empty the bitmaps and show "保存成功！".

The puzzle save runs off the main thread, so I wait with awaitMain on the toast text and on the empty list, not an immediate assertion. I also have to remove the blocking file before the retry, or the second save fails too. The uri test calls allowStorage first so the permission branch doesn't short-circuit the save.